PlayerState's field names (hitCount, comboCount, attackActive, hitFlags and the rest) describe combat state, but the class actually holds a save slot: phase, mode, lives, chosen weapon, a used flag and progress flags. The names should say what each slot field stores, so save/load code and its tests read correctly.

Each PlayerState is one save slot, held in the midlet's sav_states array. Its fields line up one-to-one with the game's own progress state. hitCount holds the phase, comboCount the mode, coinCount the lives and bombCount the selected weapon. attackActive marks a used slot, and hitFlags carries the three phase flags. The other booleans map to joy, door, key, save and fala. The combat names hide that mapping and invite misuse.

I'll rename them after CerberusMain's static fields (m_fase, m_modo, m_lives, m_selPlayer, m_joy, m_phase, m_fala), with m_used for the slot flag. Copying between a slot and the live state then reads as same-name to same-name, so a mismatched field stands out. Freshly invented English names would lose that. Types, initial values, the three-element flag array and the redundant constructor reset all stay as they are.

Every reader and writer of the slots must follow the rename, including the save and load paths in CerberusMain. The stored field order should probably stay unchanged so existing saves still load. Tests should check two things. After reaching the goal in easy mode and saving with fire, the chosen slot reloads as used, with phase 1, mode 1, 2 lives, joy set and door clear. Loading should skip an empty slot and restore phase, lives, the phase flags and fala from a used slot.